The tests wait for the app's background work in several different ad-hoc ways. Some use fixed sleep-and-idle loops, some poll until a condition or an adapter appears, and some count executor tasks. These waits are fragile and inconsistent. A test can pass before the posted work has finished, or burn time for nothing. All tests should wait for background work the same dependable way.

StartHost carries three helpers. The first is a toast reader. The second is settle(), which idles the main looper in 20 ms steps and sleeps, 25 times, to let the 90 ms ad set-up pass. The third is waitFor(BooleanSupplier), which idles and sleeps until the condition holds, for at most 250 rounds. Other tests roll their own loops: adapter-null polling, and a task-count comparison in BlockTestHost.deliver. None of these actually knows when SmsAppUtils' executor has drained and the main looper has nothing due. So I am moving to one shared helper in testsupport that watches the ThreadPoolExecutor counts and the looper's idle state. It requires two quiet checks in a row, because a task handed to a worker is counted only once the worker runs it.

With that in place, StartHost's waitFor and settle have no purpose. FirstRunTest switches from waitFor to the shared helper. The toast reader goes too, since the toast checks I can see read through MessageHost.toastText(). I still need to look for any remaining callers. Then java.util.function.BooleanSupplier is unused and can go. Tests should still assert the outcome after settling, such as next.get() and the adapter item count.